The decode thread still reports its status through the older decoder state calls and enum. Meanwhile the barcode decoder has moved to the shared core state type and to the renamed listener, callback and reader types. The worker loop needs to report idle, decoding, decoded and stopped through the shared state mechanism, so the decoder and its listeners see one consistent set of states and the module builds again.

DecodeThread loops forever at lowered thread priority. Each pass marks the decoder idle, then waits on the decoder's lock until a frame arrives. If that wait is interrupted, it marks the decoder stopped and returns. Otherwise it marks it decoding and calls frame.decodeImage with the decoder's reader. A DecodeException2 just restarts the loop. On a non-null result it clears the result frame and marks the decoder decoded. Only when that decoded transition returns true does it fetch the DecodeResultCallback and call onDecoded. All of this currently goes through BarcodeDecoder.setState with DecoderState values. BarcodeDecoder is being moved onto DecoderStateListener, DecodeResultCallback and MultiFormatReader, and the intent is for state to be expressed with app.core.State, so these calls no longer line up.

I'll route every transition through BarcodeDecoder.updateState with app.core.State.IDLE, STOPPED, DECODING and DECODED. I'll keep the exact same call sites and ordering rather than restructuring the loop. updateState has to keep returning a boolean, because the callback is gated on the DECODED transition succeeding. I still need to confirm that updateState exists on BarcodeDecoder with that signature, and that app.core.State has all four constants. A test should check the sequence IDLE, DECODING, DECODED on a successful decode. It should also check that STOPPED is reported and the thread exits on interrupt, and that onDecoded is skipped when updateState rejects DECODED.